The client save button's label reference no longer matches the content that the shared Keys holder exposes, now that those members are being renamed across the UI code. The button should keep the same save label and the same enabled rule so that saving a client works as before.

Today ClientSaveAction draws its button through i3.k. It passes the onClick callback and an enabled flag. The flag is true only when start is non-null, enabled is set, and findClient on the current WorkData finds the phone text. It also passes Keys.saveButtonContent as the content slot, with the flags 805306368 and 506. Keys is getting new member names, and ActionContent's save button moves from saveLabel to lambda32 in the same sweep. That leaves this call pointing at a name Keys probably no longer has. The fix is to swap in the matching Keys member, lambda36, and leave everything else as it is. I could keep an alias under the old name in Keys, but that would split one piece of content across two names.

The numbered names are unclear, so I need to check that lambda36 really draws the client save label. It must not be the one ActionContent now uses, or some other composable. The enabled expression, the short-circuit order and the flag values stay the same. A test should check that the label renders. It should also check that the button is disabled when start is null, when enabled is false, or when no client matches the phone.